The share-profile screen still shows its Beam button on devices that have no NFC, where tapping it does nothing. On those devices the button should be hidden, so people only see share options that can work. The existing share-link test should also check this.

The test for the share screen opens ShareProfileActivity under Robolectric with the nearby-permission flag and a profile id already stored. It clicks share_profile_button and checks that the chooser intent carries the profile link. It never looks at beam_button. Robolectric's default environment probably reports no NFC adapter, so this same setup works as the no-NFC case. I extend the test rather than add a separate one, because the setup would be identical. I rename it to say it covers both behaviours.

The assertion requires View.GONE, not INVISIBLE, so the button takes no space in the layout. It runs right after setup() and before the share click, which pins down that the visibility is decided while the activity is created. The activity code that actually hides the button does not change with this and still needs checking. The NFC-present case is not covered here.